On the book list screen, starting a new search, or clearing the search, while earlier pages are still loading can leave the wrong books on screen. A late response for the old query or an older page arrives after the list has been emptied and adds its books to the new results. Searching can also crash when nothing on screen has focus as the keyboard is being hidden. A new search or reset should show only results for the current query, and searching should never crash.

Right now `performSearch` gets the `InputMethodManager` itself and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. If no view has focus, `getCurrentFocus()` returns null and this throws. After that, a valid keyword clears `books`, refreshes the adapter, shows the progress bar and starts again at page 1. `resetSearch` clears the keyword and the list in the same way. Neither one stops requests that are already queued or in flight, so a page from the previous keyword or paging run can still finish and append to the freshly cleared list. That is how stale books get mixed into the new results.

I am going to cancel every request tagged `NetworkManager.CACHE_TAG` on the shared request queue right before the list is cleared, in both `performSearch` and `resetSearch`. `ActivityMediaList` is getting the same treatment. I could instead remember the keyword or a generation number and drop mismatched responses in the callbacks. Cancelling at the source is simpler and keeps both screens consistent. I still need to confirm that the book page requests are actually tagged with `CACHE_TAG`, and check what else in the app shares that tag, because `cancelAll` would drop those requests too. For the keyboard, I will call the shared `ActivityMediaList.hideKeyboard(this)` instead of duplicating the lookup. It presumably copes with a null focus, but I should check that. With this, the `Context` and `InputMethodManager` imports are no longer needed here.

Tests should cover a few cases. Two searches in quick succession should show only the second keyword's books. A reset during loading should show only the unfiltered first page. `performSearch` should not crash when no view has focus. A keyword that is blank after trimming should still be rejected without touching the list or the queue.